The view binding classes, such as the one for the media list screen, implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing. Callers cannot reach the root through the usual getRoot() accessor. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read clearly and work with code that expects ViewBinding.

ActivityMediasBinding holds a CoordinatorLayout root plus mediaList and toolbar. It implements s0.a_2 and exposes the root through a method named a(). Its bind method resolves each child with b_2.a(rootView, id), and the first null breaks out of the missingId block. These names are unclear. They probably match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I'm going to use the library types directly rather than rename or wrap the s0 ones, because other bindings like ActivityCourseDetailsBinding, ActivityMagazineDetailsBinding and ActivityVideoBinding get the same swap. They all have to move together, so callers see one consistent interface.

The lookup order and the break-on-first-missing logic stay as they are. When both views are absent, the error still names mediaList. Any caller that now calls a() on these bindings needs a look and must move to getRoot(). Once every binding is converted, the s0 types may have no users left, but that still needs checking. A test should inflate the layout and check that getRoot() returns the CoordinatorLayout. A second test should bind a root that lacks both ids and check that the error names mediaList.